When the user leaves the fortnight edit screen while a report is still loading or a submission is still in flight, the network calls keep running and the loading dialog can stay on screen or be left behind. Leaving the screen should cancel outstanding requests and always close the loading dialog. This avoids stale callbacks touching a destroyed view and a dialog that never goes away.

In this fragment, each request (getFortnightReport, getFortnight2, and the submit call with comments) is subscribed with a DisposableObserver. The observers are probably added to mCompositeDisposable. The loading dialog is probably dismissed only inside the observer callbacks. onDestroyView currently just calls super, so nothing cancels the subscriptions when the view goes away. The requests finish later and run their callbacks against a view that no longer exists. If the fragment is torn down while a request is pending, nobody dismisses the dialog.

I'll clear mCompositeDisposable in onDestroyView before calling super. clear() rather than dispose() keeps the container usable if the fragment's view is created again from the back stack. Clearing disposes each observer, and no onComplete or onError will follow. So I also attach doOnDispose(loadingDialog::dismiss) to each of the three chains, which closes the dialog on cancellation. It goes just before subscribeWith, so disposing the observer reaches it. Calling dismiss on a dialog that is already hidden should be harmless, though I should check that loadingDialog is never null when these chains are built. A test should start a load, destroy the view mid-request, and check that the dialog is gone and no callback runs afterwards.